The Mp3QuranFavouriteViewModel factory and its sibling Dagger factories import their annotations and interfaces from an `unnamed` package. In this file they even go by unclear short names such as ng5, w9d, ete, ncd and q83. That does not resolve against the real Dagger runtime. The generated factories need to point at the proper Dagger types so the injection graph compiles and stays readable.

Today Mp3QuranFavouriteViewModel_Factory implements something called ng5 and takes its AlQuranDatabase dependency through a w9d provider. It is annotated with ete, ncd and q83, all imported from `unnamed`. The factory's behaviour is otherwise ordinary: the private constructor stores dbProvider, get() calls newInstance(dbProvider.get()), and the static create wraps a provider. The names just don't mean anything to a reader, and they probably don't link against Dagger. Judging by the shape of the code, ng5 is the Factory interface, w9d is Provider, and the three annotations are ScopeMetadata, QualifierMetadata and DaggerGenerated. The exact pairing of the annotations is my inference, and I'll match them to the order the sibling factories use.

The fix is a straight retargeting. I import those five types from dagger.internal, implement Factory<Mp3QuranFavouriteViewModel>, and type the field, constructor parameter and create argument as Provider<AlQuranDatabase>. The method bodies stay the same. I'm not adding wrappers or aliases, because the other factories in readQuran, tafsir, internet, dashBoard and elsewhere need the same swap to dagger.internal. Here the class-level names also have to change, since they were short codes and not the real simple names. After that I need to look over any remaining callers of create for the old provider type. A compile of the DI graph, plus a check that get() returns a view model built from the supplied database, is enough to pin it down.